Tapping a card opens an "item" route, but nothing is drawn for it: the screen stays blank, so nothing can be watched. Opening a card should bring up the episode player for that item. The player needs its own way to leave, for example when playback ends or its exit button is used. Leaving it should behave like pressing Back: pop to the previous screen, or close the app if it was the only screen. Each opened item should also start fresh, not reuse the state of an item opened earlier.

The route renderer in MainActivity picks a screen from route[0]. The last branch draws the genre catalog only when the route is not "item", so an "item" route draws nothing. Each screen sits in a replace group keyed by route[0].hashCode(). Two different items therefore share one key, and opening a second item could keep the first one's remembered player state and effects. onBackPressed pops the stack only when backDispatcher does not handle Back, and falls back to super.onBackPressed() when a single route is left.

For the "item" branch I call PlayerScreensKt.EpisodeScreen with the id in route[1], a source index of -1 (probably meaning "resume or default"), and a callback for leaving. That callback must do what an unhandled Back does, so I move the stack logic out of onBackPressed into a private back() that returns UnitValue. onBackPressed calls it only when the dispatcher declines. back() uses finish() rather than super.onBackPressed(), because the player calls it directly, outside any system Back event, and going through the activity's Back path from there seems wrong. For the group key I combine Arrays.hashCode(route), which includes the item id, with the current stack size. Then a different item, or the same route at another depth, gets a fresh group. A hash collision is possible but unlikely.

A test should check four things. Opening a card renders EpisodeScreen with that card's id. The player's exit callback pops one route. With a single route left, the callback finishes the activity. Opening a second item after the first does not carry over the first one's state.